The favorite-addresses API declares that updating a saved place, or updating a suggested one, returns the whole saved list. The repository actually treats those answers as the places' templates and filters them as such. Because the declared types disagree, those calls cannot be read correctly. The update and suggested-update calls should declare the template answer they really get.

Right now, in FavoriteAddressesApi, update and updateSuggested both return Observable<FavoriteAddresses>, which is the same type remove returns. The repository's map step after an update runs filterTemplates or filterTemplatesForRemoval, and those helpers take FavoriteAddresses.Templates. So the interface and its caller disagree. I want to make the interface match what the repository reads. The other option is to rework the repository to accept the full list after an update. But the filtering helpers are written around Templates, so moving the interface is the smaller and truer fix.

I'm leaving remove returning FavoriteAddresses, because the repository reads the saved list after a removal. The single-template calls also stay as they are. The class comment needs to say which answer goes with which call. Any callers or mocks that build FavoriteAddresses for update or updateSuggested will probably need adjusting, and that still needs a look. A test should check that an update's answer parses as Templates and reaches filterTemplates unchanged, and that remove still gives back the list.